RecordAdapter, used by the history and kept-videos screens, keeps its own untyped items list and item count. WordAdapter repeats that same bookkeeping. The adapters that only hold a list of items should share that plumbing, so the list handling lives in one place instead of being copied into each adapter.

Right now RecordAdapter extends RecyclerView.Adapter directly. It declares a public raw List named items backed by an ArrayList, and it overrides getItemCount to return items.size(). WordAdapter has the same list and count, plus a trivial TextView view holder. I want RecordAdapter to extend ItemAdapter instead. That means dropping its own items field, its getItemCount override and the ArrayList/List imports, and relying on the shared base for both. I still need to check that ItemAdapter exposes a public items list with compatible element typing, since callers and onBindViewHolder still read items, and that it supplies getItemCount.

RecordAdapter keeps its listener, the delete flag, setDelete with notifyDataSetChanged, and its own view holder creation. WordAdapter drops its view holder code altogether, so ItemAdapter probably supplies a default onCreateViewHolder and onBindViewHolder, and RecordAdapter's overrides take precedence. A test should show that the history list still reports the right count after items are added or removed, and that toggling delete mode still redraws the rows.